The tile downloader misreports progress when the server omits Content-Length. The total then falls back to 1, so the percentage becomes 100 × bytes loaded and shoots far past 100. Separately, cancelling a running download shows the "downloading error" message as if it had failed. Progress should stay sane when the size is unknown, and a deliberate cancel should not be reported as an error.

Right now `total` is `(response.contentLength() ?: 1L).coerceAtLeast(1L)`. A missing length becomes 1, so `100 * loaded / total` is just 100 times the bytes read, and `Status.Downloading` receives absurd values. I'll keep `total` nullable: when the length is known it is still coerced to at least 1, so the existing division comment stays true, and when it is null I report 0 instead of faking a size. I considered guessing an expected size, but there is no reliable number to use. A flat 0 is honest, and the status probably moves on once the loop finishes. A zero Content-Length still coerces to 1, which is fine because little or nothing is read.

The broad `catch (e: Exception)` also catches `CancellationException` when the coroutine scope or job is cancelled, and turns it into `Status.Error`. Swallowing it also breaks structured cancellation. I'll still close the writer so the file handle is released, then rethrow cancellation before the error status is set. `printStackTrace` still runs for it, which is harmless.

Tests should cover three cases. A response without Content-Length should emit only 0 progress and no values above 100. A response with a known length should give the same percentages as today. Cancelling the job mid-download should close the writer and never produce `Status.Error`.